The login screen only offers the web account page: the user signs in there, the callback hands back a notify_id, and that is traded for a token. Players who have the Gamm app cannot use it to sign in. Add Gamm login to the login screen. With Gamm installed, a tap hands off to the app and, once the player approves, lands them on the role list like any other login. Without it, they see Gamm's download page. If the login is refused or fails, show the reason, or a generic failure message when there is none.

Today LoginActivity loads the web login page and watches for LOGIN_CALLBACK_URL. It exchanges the notify_id for a token and saves it as Auth360Info under HawkUtil.KEY_360_AUTH_INFO. It then clears the socket manager's account and password, closes the socket and re-initialises SocketHelper, so ZTSocketCallback builds the login packet from the saved token. When SelectAccountCharbaseEvent arrives, it opens SelectAccountCharbaseActivity and finishes. Every path goes through the web page; there is no other way in.

The Gamm SDK works by intents. gammSendReq with a GammLoginReq carrying our package name either opens Gamm or, when Gamm is not installed, opens the SDK's own download screen. Gamm answers by starting whichever activity of ours declares the SDK's INTENT_SCHEME_CATEGORY. That activity should be the login screen itself, declared single-task in the manifest, so the answer reaches the instance that is already open through onNewIntent. The process may also have been restarted while the user was in Gamm. So onCreate has to feed getIntent() through the same path. I'll only call handleIntent when the intent has GAMM_COMMAND_TYPE, so an ordinary launch from the Me tab is never handed to the SDK. The activity implements GammRespListener, and the SDK calls back into onResp.

In onResp, any errCode other than "0" is a refusal or error. I show errMsg, and fall back to R.string.login_failed when it is empty, through a small showFailure helper. On success the response carries an auth code. HttpDataHelper.getAccessToken trades it for a token, and getGammLoginGameInfo then fetches the game account and gaToken. The first callback may not run on the main thread, so its result is posted through mHandler before touching the views. A null response, a non-zero code, or missing data each end in showFailure with whatever msg there is. Whether the inner callback needs the same posting is worth checking when I write those HttpDataHelper methods.

The last step is the same as for the web login, except for the credentials. Rather than copy the socket close and re-init, I'll pull that tail into a loginGame(account, password) method. The web path calls it with an empty account and null, which is exactly what it sets today. The Gamm path passes the account and the gaToken bytes. That keeps a single place that reconnects, and the existing SelectAccountCharbaseEvent handling covers both paths without change.

Outside this file, a lot has to follow. The layout needs a login_gamm button, and the manifest needs the category plus singleTask on this activity. HttpDataHelper needs the two requests and the CodeResBean and GammGameInfo models. The SDK must be created with our app id somewhere at startup, probably in the application class. The Gamm API host should be overridable the way the login host is, so a debug property can point it at a local server in tests.

Tests should drive this the way a user would. One opens the login screen from the Me tab without Gamm installed, taps the button, and sees GammDownloadActivity, whose download button opens the download page. Another installs a Gamm package at a version the SDK accepts and taps the button. It then delivers Gamm's answer as an intent that must resolve to the login screen as a single-task activity, and checks that the code-to-token-to-account exchange ends on the role list. A third covers an answer with an error code and message, and checks that the message appears in the status text.